On the product list, loading further pages can stack several copies of the "load more" footer at the bottom of the list. Separately, choosing the price sort does not record the price ordering direction, so later loads can sort the wrong way. The footer should appear once, and price sorting should stay consistent.

The pagination check compares `count` with `pageNo`. Whenever the server reports more pages than the current page number, it calls `listView.addFooterView(foot)`, with no check of whether the footer is already attached. Each page load that still has more pages adds the same footer view again. Removal already checks `getFooterViewsCount() > 0`, so I'm mirroring that: add the footer only when `getFooterViewsCount()` is 0. I considered removing and re-adding it on every load, but that is churn for no gain. The guard assumes `foot` is the only footer on this list, which I should confirm.

In the sort-tab handler, the branch that selects `layout3`, sets `currentSort = 2` and shows the `liebiao_bg_shengxu` image leaves `priceDesc` untouched. A stale value from an earlier toggle can then drive the request. I'm setting `priceDesc = true` there, though I still need to check how the request reads it. A test should load several pages and assert there is exactly one footer, and that it is removed on the last page.